The credit details binding looks up the tooltip's message text view through a `ChildViews` helper imported from a `views` package. It calls that helper as `this.ChildViews.find(...)`, which does not resolve as a field of the binding. The lookup should use the standard view-binding child lookup so the class compiles and still reports a missing view clearly.

Right now `CreditDetailsBinding2` checks that the tooltip view contains a `KohinoorTextView` with id `messageTV`. When it does not, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The lookup goes through `this.ChildViews.find(id, view)`, relying on an import of `views.ChildViews`. Calling a static-looking helper as `this.ChildViews` is unclear and almost certainly won't compile.

I'll replace it with `ViewBindings.findChildViewById(tooltipView, R.id.messageTV)` from androidx.viewbinding. Note that it takes the root view first and the id second. I'm keeping the null guard on `tooltip`, the cast, and the exception message exactly as they are. I still need to confirm that the viewbinding artifact is on the module's classpath and whether other bindings import `views.ChildViews` too. A test should inflate a tooltip without `messageTV` and assert that the exception message includes the resource name, then check that a valid tooltip passes.